Several files use meaningless parameter and local names such as i, i2, i3, f and obj. In the integer keyframe animation, interpolateInt and getValue take a bare "f", and the start and end values are held in "i" and "i2". That makes it hard to tell which argument is the progress and which value is the start or the end. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the interpolation can be read and reviewed without guesswork.

In IntegerKeyframeAnimation, interpolateInt checks that the keyframe has non-null startValue and endValue. It then fills keyframe.startIntValue and endIntValue from the boxed values when they still hold the sentinel 784923401, and returns (int)(start + f * (end - start)), which truncates toward zero. The locals i and i2 and the parameter f hide which is which. The doc comment and the truncation example also refer to "f", so they read oddly once the names change. I will rename f to keyframeProgress in both interpolateInt and the getValue override, and i and i2 to startValue and endValue. I will also update the doc comment and the example comment to speak of progress. The local startValue shares its name with the keyframe.startValue field, but the field is always reached through "keyframe.", so nothing is shadowed.

I am keeping this a pure rename. I am not touching the sentinel caching or adding rounding, because any change in arithmetic would change frame output. The same cleanup goes to the other classes with numbered parameters: FileLoaderFactory.load gets width and height, AlternatingList gets offset and length, and TextChangeWatcher gets the TextWatcher names start, before, count and after, plus target and kind. Anything that depends on parameter names, such as reflection, probably needs a quick check. A test should pin the truncation: start 10, end 20, progress 0.25 must still give 12. A keyframe missing a start or end value must still throw IllegalStateException.